Tests can only reach sessionApiHandler from the app's Dagger component, not the account API handler. The MyDeviceFragment test has to sign in through a shared helper instead of running the real account login as a named user. Tests need that handler exposed so they can log in directly.

AppComponent extends AndroidInjector<VLiveApp> and offers provision methods for prefManager, appDatabase, sessionApiHandler, retrofit and a few repositories. There is none for AccountApiHandler, so a test holding app.appComponent cannot get the handler and call login itself. MyDeviceFragmentTest works around this with a signIn() helper. I want the test to log in as a particular user, emma(), through the real handler inside runBlocking. It should then check that prefManager().sessionJWT is set. The reason is that the device list it asserts on (model, country, icon colours) depends on that user's session.

The fix is one provision method, accountApiHandler(), next to sessionApiHandler(), plus its import. I am assuming AccountApiHandler is already bound in some module, probably built the same way as SessionApiHandler. That still needs checking, because an unbound type will fail the Dagger graph at compile time. The test should pin down that login produces a session JWT. It should also check that the third device row shows Build.MODEL and "United States", and that the three rows have distinct icon colours.